On the event pages, the close and back buttons show up as plain text buttons, an "X" or "<" on the default button background, instead of the intended picture. Also, the titles beside the input fields are not vertically centred and left-aligned next to their edit boxes. Both make the screens look unfinished and should be fixed.

Right now `button` builds a Button through `label`, sets the click listener and returns it. The text is drawn whatever the UI entry says. The layout data seems to mark the close and back controls with a text size of 0, so they currently come out as empty or tiny default buttons. I'll treat `ui.get(name).textSize == 0` as meaning "image button". In that case I set the background with `findRes("drawable", ...)`, picking the back drawable when the text is "<" and the close drawable otherwise. This keeps every caller unchanged and avoids adding a separate image-button helper. One edge case: any other zero-size button would get the close picture, so I should check the UI data for other zero-size entries. I also need to confirm that both drawable names exist in the resources.

In `field`, the title comes from `label` with no gravity set. I'll set CENTER_VERTICAL | LEFT on the returned TextView so it lines up with the edit box. A check should confirm that the two image buttons get the right drawables and the titles are aligned.